The list adapters built on the expandable/story base adapter override methods called getTitle and getSubtitle. Those methods do not return a display title or subtitle at all. They return the parent's guid (a show, topic or playlist guid) and a parent type label such as "SHOW". The comments in the subclasses even contradict each other about what "title" means. The boolean passed into item binding is named "filtered", but it controls whether the player area is expanded. These names should be made to say what the values really are, so that readers and future subclasses stop misusing them.

In the broadcast adapter, titleOf returns item.show.getGuid() and typeOf returns the constant "SHOW". The overrides getTitle and getSubtitle just cast the Playable to CpmBroadcast and delegate to those two. Nothing here is a title. The story adapters do the same thing with getShowGuidOrNull, and their comments wrongly claim the value is an image URL. The bindItem/bind flag is called "filtered", but all the item view does with it is applyPlayerVisible(flag, false). So it really means "expanded". The cause is naming drift in the shared base contract, not broken behaviour.

I want to rename the abstract hooks in the base adapter to getParentGuid and getParentType, and rename the per-adapter helpers to parentGuidOf and parentTypeOf so they line up. I'll also rename the boolean to expanded in bindItem and in the view holder's bind. One option is to keep getTitle as a deprecated alias. I'd rather rename it outright, because every override has to follow the base signature anyway, and a leftover alias would keep the confusing name in use. The comment in parentGuidOf also needs rewording to say it returns the show's guid and that item.show must be non-null. The null case with no show is left as it is. So is the position-1 lookup for the previous item's date label.

The same rename has to reach every subclass of the base adapter, including the story, topic, playlist and busy-footer adapters. Anything else that calls getTitle or getSubtitle on these adapters probably also needs updating. I still need to check those call sites, for example download or play bindings. Behaviour shouldn't change. A test should check that getParentGuid returns the show guid and getParentType returns "SHOW" for a broadcast. It should also check that bind with expanded true or false reaches applyPlayerVisible unchanged.